The price-request and discovered-camera models sit under the devicePairing camera-pairing `data.model` package, even though they belong to camera registration. The price-request types are domain concepts, not data-layer types. Move them to the camera-registration area so ownership is clear and callers depend on the right layer. Behaviour should stay the same.

This file imports `PriceRequest` from the devicePairing camera-pairing `data.model` package, next to `ZalravioCameraType` from the same pairing feature and `CameraphoneDto` / `CameraphonePairDto` from nagibstream. Other files use the same models: the pairing repository, the repository interface, the mapper in the pairing domain, and the price-request screens. `PriceRequest` and its related types (`PriceRequestContact`, `NumberOfCameras`, `InstallationRequired` and the rest) describe a registration request, so they go to `cameraRegistration.domain.model`. `DiscoveredZalravioCameraInfo` is wire data, so it goes to `cameraRegistration.data.model`.

I am keeping each class's simple name. That way every consumer needs only an import change, and no call sites move. Here it is a single import line. `ZalravioCameraType` stays in the pairing package. The risk is a missed importer that breaks the compile. So I need to grep the whole project for the old package, including tests and any serialization config that may reference class names. The existing tests that build a `PriceRequest` should still compile and pass with only an import change. That shows the move does not change behaviour.